The BaseAty/BaseFgt helpers that switch between the normal content view and the error state are named showSuccessDialog and showErrorDialog. They read as if they pop up dialogs, and next to hideLoaingDialog they are easy to misuse. Callers such as StayInfoAty should read clearly about which page state they show.

In StayInfoAty the store-info request calls hideLoaingDialog and then showSuccessDialog when it succeeds or fails, and showErrorDialog on error. Judging by how they are used, these calls switch the screen between its normal content and an error page rather than open dialogs. The "Dialog" names suggest otherwise and sit right next to a real loading dialog. I am renaming them to showContentPage and showErrorPage in the base classes. I am not adding wrappers that keep the old names, because two names for the same action would keep the confusion alive.

Every caller has to move in the same change: MallApplyRefundAty, AddGoOutPersonAty, AddOrEditAddressAty, GoodsClassifyAty, AptitudeAty, MallOrderAty, AddPayCardAty, StayShopAty, ShopIndexFragment, RuralAty, and others. The build will catch any I miss. Behaviour should stay the same, since the failed path still shows the content page, the error path still shows the error page, and hideLoaingDialog keeps its name. A compile of the whole project is the main check. A quick manual run with the network cut should still show the error page here.